In the bullet-hit handling of Play's update logic, the local array that holds the bullet bodies reported by the contact listener has a misleading name. It suggests enemy bodies, not bullets. The variable should be renamed to describe what it holds, so that future readers do not misread this collision code.

The block takes an Array<Body> from cl.getBulletBodies() and, for each body, scans the bullets collection. When a bullet's body equals that body, it calls hit() on the bullet. It then clears the array. The local is called enemypis, which reads like enemy bodies. That is wrong here and easy to confuse with the enemy handling nearby. The neighbouring fly-body loop uses bodiz, which is also vague, but I'm leaving it alone to keep this change narrow.

I'm renaming the local to bulletbodies, which matches the getter it comes from. The loop bound, the get call and the final clear() all use the new name. The logic stays identical: the same nested scan, the same hit() calls, and the same clear(), which empties the listener's array because it is the same object. The name is local to this block, so nothing elsewhere needs to change. The only check needed is that it still compiles and that bullets still register hits.